The title behavior's two overrides carry unclear single-letter names (e and h) instead of the coordinator's real dependency callbacks. The title visibility listener therefore probably never fires as the app bar scrolls. It should react to app bar movement through the standard Behavior API.

Today the behavior overrides e, which accepts only AppBarLayout dependencies, and h. Per its comment, h reports VISIBLE only when the bar's y, truncated with toInt, equals minus the height of the bar's first child, and GONE for every other offset. Those names are not the CoordinatorLayout.Behavior callbacks. The class probably either fails to build against the library or is never called. I'm renaming them to layoutDependsOn and onDependentViewChanged and keeping the bodies as they are. I'm not adding a bridge or wrapper that forwards to e and h, because that would keep the unclear names around. The comment that says the cast relies on e() needs to name layoutDependsOn instead. The same kind of renaming is happening in the adapters, LiveData fields and listener interfaces elsewhere, so those still need a look.

The unchecked cast to AppBarLayout stays valid only while layoutDependsOn rejects every other view type. The comparison is exact integer equality, so any partial offset counts as GONE. A test should attach the behavior to an AppBarLayout and scroll it. It should check that the listener gets VISIBLE only when the first child is fully scrolled off, that it gets GONE at other offsets, and that a non-AppBarLayout view is not treated as a dependency.